The toolbar class VelveraToolbar sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility on the gift icon, back arrow, profile image and the placeholder views. A reader has to know Android's encoding, or rely on comments such as "4 is INVISIBLE", to tell what each call does. That makes show/hide bugs easy to miss in review. The goal is for every visibility change in the toolbar to read as visible, invisible or gone at a glance, with runtime behaviour exactly as it is now. The same cleanup applies to the other UI classes that use raw numbers.

Right now VelveraToolbar toggles several views through its binding. These are gift, profileImageViewPlaceHolder, backArrowImageView, profilePlaceHolderImageView and profileImageView, and each one gets a bare integer. The gift is shown with 0 and hidden with 8. One branch hides profileImageViewPlaceHolder and profilePlaceHolderImageView with 8 and shows backArrowImageView with 0. The opposite branch does the reverse. In the profile-image path, one branch makes the placeholder 4 and the real image 0. The other branch makes the placeholder 0 and the image 4. The code already carries comments that translate 4 into INVISIBLE, which shows the numbers alone are not readable enough.

The values are correct; the problem is readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So replacing each literal with the matching constant compiles to the same values and changes nothing at runtime. I could add local named constants or a small helper such as show/hide extensions, but that adds indirection and risks a second source of truth. The framework constants are the standard vocabulary every Android reader knows, so I use them directly. I have to map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up INVISIBLE and GONE would quietly change layout. The profile image and its placeholder rely on INVISIBLE to keep their space, and the existing comment says the toolbar must not shift when a photo arrives.

The null checks on binding and on each view stay as they are. The branch structure stays too, including the nested block that restores profilePlaceHolderImageView. I also leave the existing comments alone. The one reading "4 is INVISIBLE" becomes slightly redundant once the constant names itself, but it still explains why INVISIBLE is used rather than GONE. View needs to be importable in this file. It is probably already imported because the local variables are typed as views, but I will check.

The same pattern lives elsewhere. GlideImageLoader toggles its progress bar and image view with 0 and 8. MainTabsController.showOnlyTab sets five tabs to 4 and the chosen tab to 0. Those get the same treatment so the codebase is consistent. Further files probably have similar literals and deserve a search for setVisibility with a numeric argument.

Since behaviour does not change, a test should pin down the visibility states rather than the code shape. Toggling the gift should make it VISIBLE, then GONE. Switching to back-arrow mode should give an arrow that is VISIBLE and placeholders that are GONE. Switching back should restore them. Loading a profile image should leave the placeholder INVISIBLE and the image VISIBLE. The no-image path should do the reverse. If these assertions pass before and after the cleanup, the mapping was exact.